Several features need to record state in preferences, and today the preference helper has no way to store it. The app store's answer on whether a newer version exists can be read back but never saved. Nothing tracks whether the app was installed from a stub, whether a stub update is needed, or whether the shortcut was created. There is also no way to ask which expiry time has already been processed, or whether the one-time copy of app usage counts out of the share store has run. Other code needs these values to be stored and read consistently.

Right now PrefManager only reads "update_state" through getUpdateState() and has no setter, so the result of an update check cannot be saved. Callers probably interpret 1 and 0 on their own. I'll add setPrefAppUpdatable(int) to write the same "update_state" key, plus isPrefAppUpdatable(), which is true only when the value is exactly 1. That keeps one key and keeps getUpdateState working. For the expiry threshold I won't add a separate key. The last processing time already means "items expired before this have been removed", so getExpiryThreshold() just returns getLastProcessTime().

The stub-install state, the stub-update flag, the shortcut flag and the app-usage migration flag each get their own boolean key. The two that can be read back default to false, so a fresh install counts as not from a stub and not yet migrated. setAppUsageMigrationDone() takes no argument because the migration should only ever move forward. Every write uses apply(), which saves asynchronously. That should be fine for flags, but a migration that must finish before the next read may still need checking.

The callers in other files still need to be wired up: the update check, the stub and shortcut handling, and the usage migration. Tests should check that the state round-trips through setPrefAppUpdatable and getUpdateState, that values other than 1 are not treated as updatable, that each flag defaults to false, and that the migration flag stays true once set.